Compose screens that ask their dependency scope for an object (by qualifier, class and parameters) get nothing back, because the scope they are handed has no way to resolve anything. They should receive the real instance from the Koin scope, just as the rest of the app does.

Right now DependencyScope is an empty class, and KClassLookup.of returns null, so the Compose code's calls of the form get(qualifier, class, parameters) have nothing real behind them. InstanceScope already wraps a Koin Scope and does the lookup through its a(parameters, kClass, qualifier) method. So I am making DependencyScope extend InstanceScope, built from a Koin Scope, and having get pass straight to that method rather than calling the Koin Scope again by hand. KClassLookup.of must return something get can read, so it wraps the Kotlin class from Reflection.getOrCreateKotlinClass in a small ClassRef that holds the KClass.

DependencyScope no longer has a no-argument constructor, so every place that creates one needs a look to make sure it passes the right Koin Scope. A null qualifier or null parameters function is simply passed through, and I still need to check how InstanceScope handles those. A test should register a definition in a Koin scope, then check that get with KClassLookup.of of that class returns it. It should also check that a qualifier picks the matching definition.